The composable lambdas in the lyrics panel call the composer through short opaque method names such as `z()`, `N()`, `R(...)` and `q(false)`. Nobody reading the skip check or the two message-card branches can tell what those calls do without digging into the composer class. The same holds across the other UI lambdas. I want these call sites to read in terms of the composer's real operations, meaning skipping, group skipping and replace groups. Rendering behaviour must stay exactly the same. Then the code can be reviewed and maintained with confidence.

Both branches of `LyricsPanelLambda.invoke` start with the same guard. If the low two bits of `changed` equal 2 and `currentComposer.z()` returns true, the lambda calls `currentComposer.N()` and does no work. Otherwise, in the default branch, it wraps each of the two `UiHelpers.message` cards in `R(key)` … `q(false)`, each with its own group key so the access-request card and the placeholder card stay distinct across recompositions. The comments already describe what these calls mean: "the composer reports it can skip", and separate group keys. The names just don't say it. So I read `z()` as the skipping query, `N()` as skip-to-group-end, `R(int)` as starting a replace group and `q(false)` as ending it.

I prefer call sites that say what they do over adding more comments next to cryptic calls. That means `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`. `endReplaceGroup()` takes no argument, so the `false` goes away. I need to confirm that `A.r_2` exposes these names with the same semantics. The group keys, the `& 3` mask, the `MediaArtwork` and `message` arguments, the `$changed` values 440 and 438, and the trailing default mask 8 all stay exactly as they are.

The other lambdas that use the same pattern have to change in step: track title, item content, tiles, button label, settings and boxed content. Otherwise the naming ends up mixed. A test should check that both branches still render their own card. It should also check that switching between `NoAccessState` and another subject swaps the card cleanly, and that a stable recomposition skips.